The sync screen tells the sync client only which columns hold dates. Pulled and pushed records also carry numbers, such as weight, height and country ids, along with enum-like text, so the client probably cannot treat every field correctly. The client should get one full description of each synced field's type. The country lookup used for the default country, and the helper that reports a failed sync, should have names that match their roles, since other screens now share the country code. Sync behaviour should otherwise stay the same.

Today `SyncActivity` builds its `SyncClient` from the session, the tenant and `SyncRunner.dateColumns`. That set says which fields are dates and nothing more. It then checks schema version 1. After the pull it saves `default_country_id` in the `sync_settings` preferences, looks the country up by server id through `CountriesLookup`, and keeps its localized name only when the record is not null. A `SyncException` during the run is posted to the UI thread as a `SyncFailedRunnable`. What the client needs is a per-field type description, not a bare list of date columns. I'll have `SyncRunner` expose that description as `FIELD_TYPES` and pass it at the one place where the activity builds the client. I won't add a second parallel structure for numbers beside `dateColumns`.

The country class is becoming a shared repository. `CountryLoadTask` reads the countries table using that class's column list, so naming it `CountryRepository` fits better than "lookup". `findByServerId` keeps the same call shape, and the null check for an unknown default country stays as it is. The failure runnable becomes `SyncErrorNotifier`, with the same constructor arguments. The identity check and the schema-version check are unchanged. Other callers of the old names and of `dateColumns` probably exist and still need a look.

A Robolectric test should push another device's patients and visits to a local server, then pull through `SyncRunner` using the new field types. It should check that dates, doubles like 8.5, integers like 70 and the country id land in the database as the right types. It should also cover a patient with no country at all, and confirm that the checkpoints advance once per page.